When a load-more of the income list fails or comes back without data, the page counter still moves forward, so the next load-more skips a page and those rows never appear. The counter should only advance once a page has actually arrived.

Right now the load method increments pageNum before the request is even built, and then sends that value as the "pageNum" parameter. If the call fails, or onResponse hits the early return because the body or data is null, the increment has already happened. The next load-more then asks for the page after the one that never loaded. The comment above that early return already says a missing body should leave the page flags alone, but the counter ignores that.

I'll compute the page to request in a local variable: pageNum + 1 for more, otherwise 1. I'll send that value, and only assign it to pageNum after the data check passes. A refresh then commits page 1 the same way. Whatever the hidden refresh branch does to pageNum still needs a look, so it doesn't fight this. I should also confirm the failure callback leaves pageNum untouched. A test should pin down three things. A failed or empty load-more followed by a retry requests the same page. A successful load-more advances by one. A refresh always requests page 1.